The standard-data visualization screen still asks its base activity for a context under the old accessor name. The base activity's API is probably changing, as sibling screens are moving too, so this screen must use the current accessor to keep compiling. Its list layout and row dividers must look the same.

Right now the activity calls getContext() three times while setting up its RecyclerView. It uses it for the LinearLayoutManager, for the RecycleViewDivider, and for ColorUtil.getColor when resolving R.color.default_line_color. Other activities on BaseMvpActivity are switching to getContext2() at the same kind of call sites, and one of them also moves from emptyHint to exceptionLayout. So the base class is probably reshaping its accessors, and this screen has to follow or it will not build. Why the name changes is unclear to me, so I only match it.

I could pass `this`, since this is an Activity, or keep an old-named alias in the base class. I'd rather use getContext2() everywhere so every screen goes through the same base accessor. All three uses have to switch together. Nothing else in the setup changes: the 2px divider with HORIZONTAL orientation, and setting the adapter before the data is handed over. A check should confirm the screen builds and still shows its rows with the default line colour between them.